In the controller activity, the field holding the fixed 0.02-second step passed to the sensor-fusion estimator on each gyroscope event is named TIMESTAMPS. The name suggests event timestamps, which it is not. Rename it so readers understand it is a constant time step.

The field's own comment says it is a fixed step in seconds handed to the estimator on every gyro event, independent of the event timestamps. Yet it is called TIMESTAMPS, which says the opposite and invites someone to "fix" it by feeding in real sensor timestamps. I'll rename it to TIME_STEP so the name matches the comment. The value of 0.02f and its type stay the same, so the call to sensorFusionJni.getOrientationUpdate passes exactly what it did before.

The field is used in both branches of the recenter check inside the gyroscope handler, and both calls need the new name. It is private, so nothing outside this class can refer to it, but I still want a search of the class for any other uses before finishing. I'm not making it static final or changing how the step is computed, because that goes beyond a rename. There is no behaviour to test. A clean compile is the check that matters.